The main dictionary screen cannot be built or run as it stands. It calls methods that do not exist on the AlertDialog builder, the drawer, the Firebase remote config, the Task result, the Snackbar and the navigation view. It also calls database, preferences, utility, favorites and promo-config helpers by names those classes do not provide. Searching, history, favorites, the clear-history and voice-search dialogs, the drawer and the exit promotion should all work against the real APIs. Until they do, the app cannot ship and cannot be driven end to end in tests from its launcher.

Today MainActivity talks to its libraries through short names that are not part of their public APIs. It calls alertDialogBuilder.b, .a and .c, drawer.f and drawer.g, toggle.a, navigationView.c(0), task.b(), remoteConfig.a("en_id"), remoteConfig.b() and remoteConfig.c().a().a(), and a bare .a() on the Snackbar. The analytics tracker field is typed as h. None of this resolves against the support library, Play Services or Firebase as the rest of the project uses them, so the activity does not compile. Each call has to become the documented method with the same meaning. For the builder that means setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, setIcon, create and show. The drawer needs closeDrawer and isDrawerOpen, the toggle needs syncState, and the header needs getHeaderView. Firebase needs getInfo().getConfigSettings().isDeveloperModeEnabled(), getString and activateFetched, the task needs isSuccessful, and the Snackbar needs show. The tracker field becomes a Tracker.

The second problem is the project's own classes. The activity asks the database for createDatabase, ensureOpen, searchWords, findWord and addHistory. It asks AppUtils for setTextSize and parsePromoConfig, and prefs for putString, putInt and putBoolean. It reads getWord and getDescription on FavoriteItem, and getShowInterval and getMessage on the promo config. It implements FavoritesAdapter.OnRemoveListener and uses AnalyticsEvents.SEARCH, LANGUAGE and MENU. I align each call with what those classes expose. The database gets ensureDatabaseCopied, openDatabase, searchByPrefix, findByWord and insertHistory. AppUtils gets hideKeyboard and parseConfig, and prefs gets putString2, putInt2 and putBoolean2. FavoriteItem's word and meaning come from getFrom and getTo. The promo interval comes from getCount, and the promo body from the item's getDescription, which PromoConfig now carries together with isEnabled, getItems, getPackageName and getTitle. The listener becomes FavoriteListener, and the event constants become clickSearch, clickLanguage and clickMenu. The "2" suffix on the preference setters is an unclear name. It is what the store offers, and whether the plain names differ in behaviour still needs a look.

I could rename the helpers to match the activity instead. But several of the activity's names are misleading. setTextSize is called right after a word is chosen from the list, and what it is meant to do there is dismiss the keyboard, so hideKeyboard says that. getWord and getDescription on a favorite hide the fact that the record maps from one language to the other. Fixing the caller keeps the helpers honest and leaves their other users untouched.

One behavioural point needs care. showWord inserts into history, and that only works if the history table exists. Copying the bundled database does not guarantee the table is there. So after openDatabase I call createHistoryTable during onCreate, and it has to be idempotent for every launch after the first. getSuggestions previously used ensureOpen. openDatabase must therefore be tolerant of an already-open database, which I still need to confirm.

I leave the search view's b, d and e calls and its a(int, boolean) callback as they are, since they are that view's own interface. Whether they deserve clearer names is a separate question. The back-press promotion logic stays the same: it shows the promotion when the remaining count equals the configured count or reaches zero, and otherwise increments "mycout".

Tests should launch from the splash screen, search a word, and check that the word and its decrypted meaning appear and that a history row is written. Tapping a favorite should show that word. Clear-history should offer Yes and No and clear only on Yes. Choosing a drawer item should leave the drawer closed. A back press with a remote promo config should follow the count rule above.